The utility layer has grown into overlapping helpers. There is a catch-all AppUtil that hands out the main-thread handler and context and tints the status bar. Network availability checks live in a separate DeviceUtils, even though a network helper class already exists. Screens such as the bonus/integral web page reach into both. The aim is to consolidate these so that each call site depends on one clearly named helper for posting work to the UI thread and one for network state. Behaviour must not change: JavaScript bridge callbacks, retries and reloads should run exactly as before.

IntegralActivity currently leans on AppUtil for three things. getHandler().postDelayed schedules the NetworkErrorRunnable retry after 200 ms. applyStatusBarColor(this, -1) runs in onCreate. AppUtil.post marshals each JavaScript bridge method onto the main thread: close, close(tips), share and jumpDeal. reloadPage also gates its reload on DeviceUtils.isNetworkAvailable. The problem is not a functional bug. The class names no longer say what the helpers do, and the network check duplicates the role of NetworkHelper, which other code such as CoinTaskApi already imports.

I'm moving the handler and status-bar duties to UiThreadRunner and the network check to NetworkHelper.isNetworkAvailable. For the bridge methods I'll call UiThreadRunner.getHandler().post directly rather than keep a separate post shortcut. That leaves one entry point for main-thread work, and the delayed and immediate paths look the same. I need to confirm that UiThreadRunner's handler is bound to the main looper like the old one. If it isn't, the @JavascriptInterface callbacks, which arrive on a WebView thread, would touch views off the UI thread. The retry delay of 200 ms and the status bar argument of -1 stay as they are.

This rename reaches beyond this activity. NetworkErrorRunnable in the message package posts HideNotifyRunnable through the same handler. CoinTaskApi, ExchangeHistoryActivity and NewsDetailActivity import AppUtil or DeviceUtils too, so all of them must switch in the same pass or the build breaks. Those files also carry other renames that have to land together: onTaskResult becomes onResult, SettingParser.parseLong becomes toLong, and postRequestWithFlags becomes postRequest. Useful checks are as follows. Tapping close or share from the page still finishes the activity or opens the dialog on the main thread. Offline, reloadPage skips the reload and the retry banner appears and then hides.